The profile edit screen fails silently. If loading the user's profile returns an error or an unparseable response, nothing happens: no message, and the form stays empty. Saving has the same problem, so users think their changes went through when they did not. The screen can also crash when the profile has no region set. The email check wrongly rejects addresses with a dot before the @, such as first.last@example.com. Users need a short failure message for both loading and saving, no crash on a missing region, and acceptance of normal email addresses.

Both background requests, the profile fetch answered by handler1 and the submit answered by handler, parse a JSON reply and read an isNo field. On success they set msg.arg1 and send the message. On the "-1" branch they set msg.arg1 = -1 but never send the message, so the handler never runs. A JSONException is only printed. Neither handler has a case for -1 anyway. The result is that every failure path ends in silence. I'll send the message on the "-1" branch. In the catch block, where msg may already be partly set, I'll send a fresh message from obtainMessage(0, -1, 0) so arg1 is -1. Then I'll add a case -1 to each handler's switch that shows a toast: "获取资料失败" for the load and "提交失败" for the submit. In the submit handler the current last case already ends with a break, so the new case goes after it without falling through into the toast.

When the view is filled in, regionId is parsed with Integer.parseInt(user.getRegionId()), guarded only by !"".equals(...). A null region passes that test, and parseInt(null) then throws. I'll add an explicit null check. schoolId has the same kind of guard but only assigns a string, so leaving it does not crash. I'm not changing it here, though it probably deserves a look.

sub() reads usercenter_tv_name and the other views. These are likely set up only in initView(), which runs after the profile loads successfully. If a load failure leaves them null, tapping submit throws a NullPointerException. An early return when usercenter_tv_name is null covers that. It is a guard, not a fix for the retry flow.

The email regex's local part does not allow dots. The domain part uses an unescaped "." that matches any character. I'll add "." inside the local-part character class and escape the domain dot as "\\.". It is still a loose pattern, but it accepts ordinary addresses and requires a real dot in the domain.

Tests should check that:
- a "-1" reply and malformed JSON each produce the matching toast for load and for submit;
- a null regionId does not crash;
- sub() with views not yet set up returns quietly;
- first.last@example.com passes validation, while user@examplecom is rejected because the escaped dot now matches only a literal dot.